In DualTextTrackSelector, the stored track state shares the name `tracks` with a method parameter and a local variable that shadows it. This makes the code confusing to read and easy to get wrong. The stored state should have an unambiguous name, and behaviour should stay exactly the same.

Right now the selector keeps a private nullable `tracks` field. `setTracks(tracks: Tracks)` assigns it through `this.tracks`, `reset()` clears it, and `selectSecondaryTextTrack` opens with `val tracks = tracks ?: return`. That local shadows the field of the same name, so one identifier means two different things in two lines. Kotlin probably flags this as a shadowing warning, and it is easy to misread which value is meant. It might also clash with a `tracks` member in a supertype, which I still need to check.

I'm renaming the field to `currentTracks` instead of renaming the parameter or the local. `setTracks`'s parameter name is visible to callers that use named arguments, and the local reads naturally as it is. Every use of the field needs the new name: the declaration, `reset()`, the early return, and the assignment in `setTracks`, which then no longer needs `this.`. Any other references probably need a look too. A test should confirm that `selectSecondaryTextTrack` is still a no-op before `setTracks` and after `reset()`.